Two activities resolve a content URI to a file path with the same copied block of code, including the fallback that copies files from document or cloud providers into the cache. Keeping two copies invites them to drift apart. Both screens should share one resolution routine and keep behaving as they do now.

Right now MessagesActivity and SOSActivity each have a getRealPathFromURI that builds a CursorLoader over MediaStore.Images.Media.DATA and reads the column if it exists and the cursor has a first row. They close the cursor. When there is no path, they call ImageManager.copyToCache. The two bodies are identical, so I'll move that logic into ImageManager as a static getRealPath(Context, Uri). Each activity's method then just delegates to it, and the CursorLoader and Cursor imports leave both activities. I keep getRealPathFromURI rather than changing its callers, which keeps the edit small.

Since copyToCache is now only reached through getRealPath, I make it private. Anything else that still calls it would stop compiling, which is worth a search. The null-cursor case, the missing column and the empty cursor must still fall back to the copy. The copy's own "" on read failure stays as it is. A test should pin down two things: a MediaStore URI returns its DATA path, and a provider with no DATA column yields a cache-file path.